On the invoice add screen, an uploaded image can land in the wrong slot. If the user picks a licence image and then taps the authorisation slot before the upload finishes, the licence image goes into the authorisation slot, or the reverse. Each image should land in the slot it was picked for. Only a licence-slot image should start OCR.

Today the upload-completion listener checks the activity's `index` field to decide where the returned URL goes. That field is read when the upload result arrives, not when the photo was picked. `onSelectPhotoForResult` passes only the file path to `uploadData._refreshData`. So whichever slot was tapped last wins. The same goes for the OCR call, which only the licence slot (10) triggers and which overwrites the typed name and number.

I'll pass `index` as a second argument to `_refreshData` and read `request.args[1]` in the listener, so the slot travels with its own request. A per-slot pending variable would still race across overlapping uploads. The request args are already available in `onLoadComplete`. I still need to check that the upload call accepts and keeps the extra argument, and that the boxed value compares equal to 10.

The missing-URL early return and the throw on an empty list stay unchanged. A test should start a licence upload, switch to the authorisation slot, finish the upload, and confirm the licence image shows and OCR runs.